The profile-editing screen still sends its requests over plain http: saving personal details, saving company details, and uploading the portrait image. The other screens' endpoints are moving to https as well. All three calls here should use https, with the same hosts and paths, so that the profile screen matches the rest of the app.

In this activity, update() starts with the updatePersonInfo address. When app.getRole() == 2, it switches to updateCompanyInfo. It then sends the UserDTO as JSON through ApiManager. uploadImg() posts the cached portrait.png for the current user id to updatePersonHead. All three addresses are hardcoded string literals with an http scheme. The network layer sends whatever address it gets, so nothing else switches them to https.

The code suggests pulling a shared base URL into one constant, but every other screen in this sweep also keeps its own literal. So I will only change the scheme on each literal in place and keep the host and path exactly as they are. That keeps the change small and consistent with the sibling activities.

Both branches of the role check need the change. Otherwise company users would keep using http while person users move. The image upload goes through a separate call, so it needs its own edit too.

I still need to check whether any remaining http literals elsewhere in the project hit these same endpoints.

A test should confirm that the person update, the company update (role 2) and the portrait upload each target https, with the host and path unchanged.